The EditText text-change binding adapter keeps a static, process-wide map from each EditText to its last watcher, so that a rebind can swap out the previous watcher rather than stack a second one. Every bound view passes through this global table. The table only avoids leaking because the watchers are held weakly. Rebinding should still replace the old watcher, but with no global map of views.

Today `editTextCommand` builds a new TextWatcher on each bind and puts a weak reference to it in the static `WATCHERS` WeakHashMap, keyed by the EditText. It then removes whatever the map returned before adding the new watcher. The weak values exist only because, as the comment says, the commands may reach the EditText. A strong value would then keep its own key alive, and the entry would never leave the map. That is fragile, and the RecyclerView load-more adapter and `TrackManager` use the same pattern. `TrackManager` even holds its listeners strongly.

I'll store the previous watcher on the view itself with `ListenerUtil.trackListener`, using a tag id. Its lifetime then follows the EditText, with no static state and no weak-reference unwrapping, so `old` is a plain TextWatcher. The other two sites get the same treatment, and the core module needs the tag ids (`textWatcher`, `loadMoreListener`, `loadMoreTracker`) declared as id resources. A test should bind twice and check that one text change fires each command exactly once. It should also check that a first bind with no prior watcher works.